The ad-layout binding classes each name their views differently: bottomAd, adLeft2, shareImage, imageAd3, and so on. Shared code cannot reach the same banner or success image the same way in every layout. AdViewsBinding should expose its two banners and its success image under the names the other bindings use.

Right now AdViewsBinding stores topImage, middleImage, closeImage, shareImage, topAd and bottomAd, each taken from the matching constructor argument. The other ad bindings, AdPanelBinding, AdGridBinding, AdImagesBinding and PhotoAdBaseBinding, are moving to a common set of names: firstBanner, secondBanner and successView. The base card classes use firstBanner and secondBanner as well. Here the mapping is: shareImage becomes successView, and bottomAd becomes secondBanner. I add firstBanner and assign it the topAd argument. I keep topAd itself so existing readers of that field still compile, the same way PhotoAdBaseBinding keeps topAd next to firstBanner.

The constructor's parameter order stays as it is. Images come first, then topAd, then the second ad. Since the arguments share types, any reordering would swap them silently. Only the parameter names change. Every caller or generated subclass that reads bottomAd or shareImage must switch to the new names, and that still needs a full search. A test should check that firstBanner and topAd refer to the same AdView, and that secondBanner and successView hold the last and third-to-last arguments the caller passed.